The mesh's diffuse tint is wrong after layers change. Layer colors are mixed into whatever tint the material already has, so each refresh drifts further from the intended result. The tint should depend only on the current layer colors: each layer first replaces white, and later layers mix in 50/50.

Right now, when `layersColors` is not empty, the loop reads `material.getDiffuseColor()` and writes the mixed result back on every step. The first color replaces the current color outright only if the material holds the `Color.WHITE` constant itself, because the check is by identity. After one refresh, the material holds a mixed color, not that constant. On the next refresh, every color, the first one included, is mixed 50/50 into the old result, so repeated updates keep shifting the tint. It also sets the diffuse color once per layer, which probably fires property updates for values that are only partial.

I will accumulate into a local variable that starts at `Color.WHITE`, keep the same rule (factor 1 while the value is still white, 0.5 after that), and assign the material only once at the end. That keeps the old mixing order and needs no separate reset of the material first. There is one edge case: if a layer color is the `Color.WHITE` constant, `interpolate` with factor 1 probably returns it, so the next color also replaces outright. Tests should pin down three things. Two colors A and B must give (A+B)/2. Refreshing twice with the same layers must give the same color. An empty list must give white.